Logging across the codebase still goes through the old `Logger2` facade, while the rest of the project now uses `Logger`. In this file, the two warnings in `AwardManager` (order-check failure and missing converter) should log through `Logger`, so that all logging uses one consistent entry point.

In `AwardManager`, the order-check request's error callback and the converter lookup both warn through `Logger2.warn(TAG, ...)`. The converter path also resets `state` to 0 and returns. The wider effort moves every call site from `Logger2` to `Logger`, and other classes make the same swap for info, log, debug, warn, `insertEventDb` and `isEnabled`. So this file needs only its two warn calls renamed. The messages, the `TAG`, and the early return with `state = 0` stay exactly as they are.

I'm not adding a wrapper or alias to keep `Logger2` alive, because that would leave two names for one thing. This only works if `Logger` offers the same method signatures, which I should confirm. I also need to check the imports in this file. If `Logger2` is imported explicitly, as it is in `PayDialog`, the import has to change as well. Otherwise the package-level resolution probably already covers it. The real test is that the project compiles with no `Logger2` references left, and that both warnings still appear under `TAG`.